Every Robolectric test class repeats the same annotation naming BaseApplication as the application to run under. A new test that forgets it runs without the app's setup. The application should be declared once for all tests, so test classes stay shorter and consistent.

Today each test class, such as LottoVipTest, VipMembershipTest, NavigationTest and UserServiceTest, carries @Config(application = BaseApplication.class) under @RunWith(RobolectricTestRunner.class). MatchDetailTest and SportTeamTest combine it with qualifiers = "w360dp-h1600dp". The repetition is the problem. Every new test has to remember the line, and if one is missed, the test quietly runs without BaseApplication's initialisation.

I'll probably declare BaseApplication once for the whole test source set in Robolectric's shared configuration, and drop the per-class attribute. Where a class has nothing else in @Config, as in LottoVipTest, the annotation and its import go, along with the BaseApplication import. MatchDetailTest and SportTeamTest keep @Config for their qualifiers. The shared setting needs a careful look to confirm it covers every module's tests. A check that RuntimeEnvironment.getApplication() is still a BaseApplication would guard against it being silently lost.